The switch-change listener on the contact information screen's binding is exposed as "heckedChange", with setHeckedChange and getHeckedChange. This misspelling of "checkedChange" is confusing to callers. The accessors should use the correct name, consistent with the notes screen binding.

In ActivityContactInformationBinding, the abstract setter is setHeckedChange, taking a SwitchButton.OnCheckedChangeListener parameter named heckedChange. The getter getHeckedChange returns the field mCheckedChangeListener. The field's name already says "checked", so only the accessors and the setter's parameter carry the typo. These accessor names probably follow from the variable name declared in the layout, so the real fix is renaming that variable to checkedChange, which gives setCheckedChange and getCheckedChange. I rename the accessors and the parameter here and leave the field name alone. ActivityNotesBinding has the same typo and gets the same rename so the two stay consistent.

Beyond the bindings, every caller still needs a look. The activity that calls setHeckedChange, and any layout expression that refers to heckedChange, must switch to the new name or the build breaks. I should search the project for "heckedChange" to catch any leftovers. The rename changes no behaviour, so a successful compile is the main check. A useful test is that setting the listener through setCheckedChange and reading it back through getCheckedChange returns the same instance.